The keyboard shortcut panels only accept mutable lists: the ABC panel wants a mutable list of mutable lists, and the letter, number, symbol grids and the column want a `MutableList<KeyboardShortcutState>`. Callers that hold read-only key data have to copy it just to satisfy the signature, even though these composables only read it. The grid cells also appear not to show their key content. I want these composables to take plain read-only lists. Each grid should render one cell per key, showing that key and reporting it through `onKeyClick` when tapped.

Today every keyboard shortcut composable here, from `KeyboardShortcutAbcPanel` down to `KeyboardShortcutColumn` and the `LazyGridScope.KeyboardShortcutItems` extension, declares its key data as `MutableList`. Nothing in these functions adds to or removes from those lists. They only pass them along and lay them out, so the mutable type is a stricter contract than the code needs. In `KeyboardShortcutItems`, the body given to `items(list)` calls `KeyboardItemsContent(list, onKeyClick)` but ignores the element it receives. It also never invokes what that call returns. As far as I can tell, `KeyboardItemsContent` builds per-index cell content, so that content probably never runs and the cells stay empty.

I'll widen every parameter to `List` and `List<List<...>>`. `MutableList` is a subtype of `List`, so existing callers that pass mutable lists still compile. Read-only callers no longer need a copy. For the grid, I'll switch to the count-based `items(list.size)` and invoke the content returned by `KeyboardItemsContent(list, onKeyClick)` with the cell index. That keeps the element lookup inside `KeyboardItemsContent`, where it already has the whole list. The other option is to keep `items(list)` and work out an index from the element, but that adds a lookup and breaks on duplicate states. The existing comment's promise still holds: one cell per element, so the cell count matches the column count the caller sets.

Edge cases: an empty list gives zero cells and no out-of-range index. The indices passed in always lie between zero and one less than `list.size`. I still need to confirm the exact signature `KeyboardItemsContent` returns, and check whether any call site relied on the mutable type. A Compose UI test should check three things: each grid shows exactly as many cells as the list has entries, each cell shows its own key, and tapping a cell calls `onKeyClick` with that cell's `KeyboardShortcutState`.